The shops list is built from a row class called UrlRecord in a links package. Nothing about that row has to do with URLs. It holds a shop's id, its favourite flag, its name, and its coupon count. The misleading name and location send readers looking in the wrong place. The row type should carry a name that says what it is and should live alongside the shops screen code. The list, swipe-to-delete and diffing should behave exactly as they do now.

ShopsFragment keeps a List<UrlRecord> of shops. Its swipe listener reads shops.get(position).id and passes that to viewModel.deleteShop. loadShopRecords runs a query joining shop_table with a per-shop count from coupon_table and fills one UrlRecord per cursor row. The class's own comment already says it is "one row of the shops list", so the problem is purely the name and the package. Nothing in the fields or the query is at fault.

I'm renaming the class to ShopRow and moving it into the shops UI package next to ShopsFragment. Since it sits in the fragment's own package, the links.UrlRecord import can simply go, with no replacement needed. The fields (id, active, name, and the count-related ones) keep their names. That keeps every use a type swap and not a behaviour change.

Other places depend on the type, and they have to follow:
- ClickActionListener casts its item to it in the default branch.
- CouponDiffCallback compares ids and identity in its default cases.
- CursorQuery builds rows for its "any other kind" branch.
- ItemListAdapter binds it through the view holder. I'm renaming that holder to ShopRowViewHolder in the same package. SelectableItem and its holder move there as well.

Some local variables are still called urlRecord. That is cosmetic and can stay for now. Anything not compiling against the new name will show up at build time, and any string or reflection reference to the old class still needs a look. A test should check three things: the shops list still orders favourites first and then by name, swiping deletes the shop with the matching id, and the diff callback still treats rows with equal ids as the same item.